The favourite-list tests only check that the drawer entry shows the unlock dialog when logged out and opens the lists when logged in. Nothing covers the guest notice or the empty-state hint. Nothing covers creating, renaming or deleting a list through the screen, or adding a product to a chosen list from the catalog heart. The login helper can also pass without a real login, and a leftover session from an earlier test can change the outcome. The suite should exercise these user flows end to end and not depend on test order.

Today there is a single test, `drawerOpensLists`. It starts the app, taps the favourite-list drawer entry, and expects the `dialogTextUnlockFavorite` text. It then logs in through `startLoggedIn`, taps the entry again, and only asserts that the lists fragment exists. It never checks that the fragment is absent while the dialog is shown. It never looks at what the list screen contains. It never touches a guest customer.

The helper has a weakness. `startLoggedIn` registers and then waits for `getCustomer().isLoggedIn()`. If an earlier step already left that flag true, the wait passes immediately, even if the real login has not finished. I'll set `setIsLoggedIn(false)` inside `startLoggedIn`, right before the `startLogin` call, so the wait means something. In the same spirit, the drawer test must start with no session carried over from another test, so it calls `MyTimeCookieManager.getInstance().resetCookies()` first. With that in place I can also assert `assertNull(lists())` whenever a dialog is expected.

The guest case goes between the two existing steps. I log in, mark the customer with `setIsGuestLoggedIn(true)`, and expect `dialogTextUnlockFavoriteGuest` and no fragment. Then I clear the flag and expect the lists. Row 3 of the lists should then carry `textView_empty` with `empty_create_favoritelist`.

Reading rows is the awkward part. The Choreographer is paused in these tests, so the RecyclerView never gets a layout pass by itself. A small `row` helper measures and lays the list out at a fixed 1080 by 4000 and then asks `findViewHolderForAdapterPosition`. That is lighter than letting the looper run frames. Selecting a list mimics the device: a long click on `tile_two_line_text_only` starts the action mode, and the following click selects the row. The fragment offers no accessor for its action mode, so I read the `mActionMode` field by reflection and fire menu items with `performIdentifierAction`. I'd prefer a getter, but reflection keeps the production class unchanged for a test.

The create/rename/delete test uses the add row at position 1. It covers several edge cases:
- An empty name must do nothing, so `catalogs()[0].getId()` stays 0. That 0 is probably the placeholder entry that stands for "no lists yet".
- A name with a slash, "Wochen/einkauf", should show as "Wocheneinkauf", so the slash is stripped.
- Rename goes through the `MaterialDialog` custom view and its positive button, and the row must show the new name.
- Trash must bring back the empty row.

For the heart flow, a `create` helper makes a list "Vorrat" directly through `FavoriteListAction` and `createFavoriteCatalogList`. The test then opens `CatalogFragment` with `REQUEST_TOPSELLER` and clicks the `favoritelist` heart on the first product. It picks the list from the `FavoriteListFragment` that appears, then waits until the quantity is 1 and `isProdcutInFavoriteList` holds for that SKU. Whether the screens already behave this way still needs checking. The empty-name guard, slash stripping, guest dialog and chooser mode may need work in the fragment and manager, and the new imports must resolve.

Together the tests pin down these points:
- Logged out, guest and logged-in users each see the right entry into the feature.
- The empty list shows a hint.
- A list can be created, renamed and deleted through the real UI.
- The heart adds a product to the list the user chose.